The "check for updates" action on the About screen can wrongly say the app is already up to date. Once any version part reaches 10 or more, for example an installed 3.2.11 against a latest 3.3.0, the installed build counts as newer, so users are never offered the update. Versions need to be compared part by part. After a download starts, the screen should also track whether the service binding succeeded.

Today the update check splits both version strings on dots and folds the first three parts into one number, major*100 + minor*10 + patch. That only works while every minor and patch part stays below 10. With larger values the parts spill into each other: 3.2.10 becomes 330, the same as 3.3.0, and 3.2.11 becomes 331, which is above it. The `curVersionVcValue >= latestVersionValue` test then shows the "already latest" toast and returns, even though an update exists. Making the weights bigger would only push the limit further out, so I'll compare the three parts in order and take the first result that isn't zero, or 0 if all three match. The `>= 0` test keeps its meaning: equal or newer means up to date. Fewer than three parts still throws on the index and a non-numeric part still throws on `toInt`, so both still fall back to the plain string comparison. Any parts after the third are still ignored. A test should check that 3.2.11 against 3.3.0 offers the update, that 3.2.9 against 3.2.10 does too, and that equal versions show the toast.

In the download path, `bindService` is called but its return value is dropped. I'll store it in `isBound`. That field is probably what decides whether to unbind later, likely in `onDestroy`, so I still need to check that it gets reset and that unbinding happens only when the bind actually succeeded.